When the server accepts an upload request but reports errors for the video entry, such as when another account already registered the same guId, the local video is left stuck in UPLOADING. It should instead return to its normal local state, not uploading and not on the cloud, so the user can see it never reached the server and can act on it.

In BackgroundVideoEventHandler, the upload-response handler checks for status "ok" and then looks at the first video entry. If that entry lists errors, it simply returns. The comment says cloud info and status stay unchanged. The cloud info should stay unchanged, but the status should not. Because the status was set to UPLOADING when the upload started, returning early freezes the video there. I'll reset the status to NONE in that errors branch, using the existing setVideoStatus helper, and update the comment. I'll leave the non-"ok" path alone. Whether it has the same stuck-status issue probably needs a separate look, so I won't widen this fix to it. Cloud info stays untouched either way, so isOnCloud remains false.

The test in UploadTest needs a real conflict from the server. I'll sign in a second account through TestEnv, put a matching object in the androidincoming bucket, and register the recorded video's guId under that account through a REST POST. Then I'll start the upload and assert UPLOADING right away. I'll run the one started service and wait until the active upload map no longer holds the video's database id. Finally I'll assert the reloaded video has status NONE and isOnCloud false. The unique email per run keeps the test repeatable.